The import block in this test class is out of order: the plain java.util imports are mixed in among the static imports, just after the static import of ChatEngineRig.await. They should sit with the other regular imports so the header follows the usual grouping and import-order checks stay quiet.

Right now the header lists the com.lanvetor imports, then the org.junit and org.robolectric imports, then a static import of ChatEngineRig.await. The java.util imports for ArrayList, Arrays, HashMap, List and Map come after that static import, and then the JUnit Assert static imports follow. So regular imports are wedged into the static group. The compiler does not care, but it reads badly, and a style checker or IDE reformat would probably flag or reshuffle it.

I will move the java.util group up so it sits after the ECKDBManager import and before org.junit.After, with a blank line on each side. That leaves all the static imports together: await first, then the Assert methods. I am not reordering anything else, so this stays a tiny, easy-to-review change. Since only placement changes, nothing else needs editing. No new test is needed; the existing tests should compile and run exactly as before.